The image-loading calls in ContributeBinder, and in other binders and utilities that use Glide, go through single-letter method names on a class called g_2. Readers can't tell what each call does. The calls should use Glide's readable public API so the loading code is clear and easy to maintain, with the same behaviour as today.

Today ContributeBinder loads each contribution's thumbnail with g_2.b(context).a(skin.thumbnail).a(placeholder).a(holder.skinImage). That is a chain of three calls named `a` doing different jobs: loading a URL, setting a placeholder drawable, and targeting an ImageView. Only the argument types tell them apart. I want this to read as Glide.with(context).load(...).placeholder(...).into(...), matching what each step does now. The call order and the per-bind random placeholder color from PlaceholderColorDrawable.pickColor() stay as they are.

This is not a local fix. RankingBinder, SkinGridAdapter, SkinRankingAdapter, CommentBinder, BannerSkinEntry, SmartReplyState and GlideUtils use the same names. The transformation type d_2 becomes BitmapTransformation, the future target becomes FutureTarget from downloadOnly, and the cache-clearing calls need mapping too. So I rename everywhere in one pass. A quick check is that the thumbnail still appears and the colored placeholder still shows while loading.